When a player claims a prize and the game's server answers with a refusal, the app still stores the prize as redeemed. The player is told the claim failed, but the prize list shows it as claimed. A refused claim should be kept as not redeemed, so the saved state matches what the server decided and the player can try again.

Right now the success callback of the claim request in GameManager treats any HTTP success as a redemption. When there is no existing prize record, it builds a PrizeURL with `true` as the third argument and calls `setRedeemed(true)`. When a record already exists, it sets `prize.setRedeemed(true)`. Only afterwards does it check whether the response body equals "TRUE", case-insensitively, and that check only picks which PrizeClaimedMessage to post. So a "FALSE" reply still gets saved as redeemed. The root cause is that the decision is made in the wrong place: the body is inspected after the record is written.

I'll compute the `claimed` flag once at the top of the callback and use it for the PrizeURL constructor argument, both `setRedeemed` calls and the event. I'm not adding a separate failure branch that skips saving, because the prize should still be recorded so it can be redeemed later, just with false. The failure paths already pass false, so this matches them. The comment about the third argument also needs updating, since it now means "server confirmed" and not "request reached the server". A test should stub the host to return "FALSE", register a winner, and assert that the single stored prize is not redeemed.